Several test classes repeat the same sequence by hand: launch, fill Budi's phone number and PIN, tap Masuk, then reach the home screen. Some forget to drop what the home screen starts itself. The login walk should live in one shared place so every test gets there the same way.

Right now openRiwayat in RiwayatTransaksiTest calls AppHost.launch() and takes the login activity with AppHost.next. It sets etNoHp and etPasswd to Budi's "081234567890" and "123456", clicks btLogin, and takes the next activity as Beranda. Then it clears the started activities so the home screen's own start-up does not get in the way of follow(). LokasiParkirTest, ScanQrTest, ProfilTest and AuthTest each repeat some version of this. LokasiParkirTest does not clear the next started activities. ScanQrTest starts LoginActivity directly instead of launching the app.

I'll give AppHost two helpers. The first fills a given login activity with a phone number and PIN and taps Masuk. The second launches the app, logs Budi in, and returns the home screen after clearing what it started. Since the second one clears, the next started activity a caller sees is the screen its own tile click opens.

This file then collapses to a single call to AppHost.logIn() followed by the tile click, and the EditText import is no longer needed. The Riwayat tests should still open RiwayatTransaksiActivity exactly as before.